The appsflyer plugin registers its plugin category with a bare 512 in its constructor. Other plugins use the same kind of bare number, some written in hex. This makes the category hard to read and easy to get wrong. The plugin should state its category by name, and its behaviour must not change.

Right now the appsflyer Plugins constructor calls super("appsflyer", 512). That 512 is a bitmask category that the base Plugins class probably uses to decide which role a plugin fills. The same value shows up in other plugins in different forms: talkingdata writes 0x0200, and ttapplog writes 512. The local plugin uses 3072, which is really two flags combined, and nothing in the code says which two. This is the real problem: a reader can't tell what a plugin is, and a typo would quietly move a plugin into the wrong category.

I'll import com.brirenex.sdks.base.Constants and pass Constants.PLUGINS_ENUM_COLLECTION, the same name used for talkingdata and ttapplog. That keeps all the analytics-style plugins consistent. Bugly, push and local get their own named flags, and local ORs two of them together. I still need to confirm that PLUGINS_ENUM_COLLECTION really equals 512, so behaviour stays the same. A test should check that the appsflyer plugin's registered category still equals the value it had before, 512.